In the check-detail list adapter, the row status label reads each point's "executed" flag into a second, redundant local with a near-duplicate name. The label should rely on the single executed value that getView already has for the row, so the code is clearer and two copies cannot drift apart.

Right now getView reads getStatus and getIsChecked for the row, then fetches getIsExcuted again into isExcuted1 just for the label branches. Checked "Y" with executed "N" shows "已签到，未执行" in the warning colour. Checked "Y" with executed "Y" falls through to the status mapping, where 1 gives "正常" in green. A variable named isExcuted is already in scope in this method, so isExcuted1 is a second name for what should be the same value. I will drop isExcuted1 and compare against isExcuted in both branches. I'm not adding another getter call.

Before relying on it, I need to confirm that isExcuted is assigned from list.get(position).getIsExcuted() for the current position. If it is a field or stale value, the labels would break. Null flags are still handled by the "Y".equals and "N".equals form. A test should cover every isChecked and executed combination with status 1, -1 and other values, and check the label text and colour.